Several file helpers in FileUtils open a reader, writer or stream and close it only after the read or write succeeds. If that operation throws, the handle stays open until garbage collection. Each helper should always release its file handle, whether it succeeds or fails.

Right now each helper closes its resource as the last plain statement after the work. The text read that then deletes requiredFile calls reader.close() after readText(). The crash-file byte read calls closeSafely() after readBytes(). The Base64 path calls inputStream.close() after read(array). The write helper calls writer.close() after append and flush. Every one sits inside a try that catches the exception and returns a fallback, so a failure is swallowed quietly and the descriptor leaks. On a device that hits this often, that could probably pile up open files.

I'll wrap each use in Kotlin's use, which closes in a finally. The one spot already built around closeSafely I'll keep on that helper inside an explicit try/finally, so its close behaviour stays as it is. Return values and the outer catch fallbacks don't change. A test should make the read or write throw and then check that the stream was closed and the fallback came back.